The `wrap` method in `TextWrapper` is hard to follow. Its locals have vague names. `NewText` holds the split words and `temp` holds the pieces of a word that is too wide. It also contains a stray `CurLine.trim()` call whose result is thrown away, which suggests a bug that isn't there. I'd like it tidied for readability, with no change to how text is wrapped.

In `wrap`, the result of `splitWords` is stored as `NewText`. That name suggests transformed text, but the value is a Vector of words. When a single word doesn't fit on an empty line (`wordCount == 0`), `breakWord` returns a Vector named `temp`. Every element except the last is trimmed and added to `FinalLines`, and the last element becomes `CurLine`. I'll rename these to `words` and `pieces`, which says what they hold. Then the loop bound, the `elementAt` casts and the `size() - 1` indexing read naturally. In the other branch there is a bare `CurLine.trim();` before `FinalLines.addElement(CurLine.trim())`. Java strings are immutable, so that first call does nothing. A reader might think it was meant to reassign `CurLine`. Dropping it makes clear that only the trimmed copy goes into the line list, and `CurLine` is reset to "" right after anyway.

The other names, such as `FinalLines`, `CurLine` and `ThisWord`, could be tidied too. I'm keeping this to the two misleading locals and the dead call so it stays clearly behaviour-neutral. Nothing outside this method should need to change. A test should pin down that output is unchanged. Cover ordinary multi-word wrapping, a word wider than `maxWidth` being split across lines, a newline after such a word still forcing a break, and blank input still returning at least one line.